With a wrap_content width, the label layout reports the wrong width whenever labels wrap onto several lines: the widest earlier line gets forgotten, so the measured width can come out too narrow. Also, once a layout pass finds no overflow, the "more" foot view disappears for good. If the labels later change and do overflow, it never comes back. Both should behave correctly across updates.

In onMeasure, when the next child does not fit on the current line, the code finishes that line and sets myWidth to the larger of tempWidth and childWidth. That throws away whatever myWidth held from earlier lines, so only the most recent wrap counts. It also compares against the first child of the new line rather than keeping a running maximum. The right update is myWidth = Math.max(myWidth, tempWidth). tempWidth is the width of the line just finished, and the new line's children feed into tempWidth from here on. I still need to check how the final line's width is folded into myWidth after the loop.

In onLayout, when there is no foot view location the code calls removeView(footView). That detaches the view permanently, and calling removeView during layout also requests another layout. Setting the view INVISIBLE keeps it attached, so the overflow branch can simply make it VISIBLE again. I need to confirm that the child loop and onMeasure do not expect a Location tag on the hidden foot view. Tests should cover two cases. First, a wrap_content layout whose first line is the widest should measure to that line's width. Second, after changing the labels from fitting to overflowing, the foot view should show again.